View lookups across the app still carry explicit casts on every findViewById call, in places like BuyPremiumDialogFragment, the other premium screen, the shop, and the feed and home adapters. On current SDKs these casts are redundant and produce lint warnings and visual clutter. The wanted outcome is cleaner lookups with no redundant casts and unchanged behaviour, so that the warnings go away and the code is easier to read.

In BuyPremiumDialogFragment the yearly buy button, the title TextView and the banner ImageView are fetched with rootView.findViewById and then cast to Button, TextView and ImageView. I expect findViewById to be generic on the compile SDK in use, returning whatever type the assignment asks for, so each cast only repeats the declared variable type. The inference needs a known target. Every lookup I am touching assigns straight to a typed local or field, so that holds. Calls chained directly, such as the close-button setOnClickListener, never had a cast and I leave them alone. Dropping the cast moves nothing at runtime. A wrong view type still fails at that lookup, and a missing id still returns null.

I am sweeping the same pattern everywhere it occurs rather than suppressing the lint warning, since suppressing would leave the noise in place. That means BuyPremiumFragment, ShopActivity and its PackHolder, PostFeedAdapter's PostHolder with its many views, ItemAdapter.Holder and FullscreenFragment. I should confirm that compileSdk really exposes the generic signature, or these lines will not compile. No new test is needed; building and opening each screen should show identical behaviour.